The request classes for the registration, message and subgroup endpoints depend on types with unclear short names: a null-check helper ag.a, a field annotation com.google.a.a.f.y, and three overrides c, d and e whose return types sit in similarly named packages. Nobody can tell what they do without digging. Please move these requests, including ValidatePinRequest, onto the readable Google API client utilities. The required-parameter checks, their messages and the parameter keys sent to the server must not change.

The ValidatePinRequest constructor passes deviceId, gcmRegId, pin and regId through ag.a, each with a "Required parameter … must be specified." message, and stores the results. Each of those four fields carries @com.google.a.a.f.y, and the field name is the key sent to registration/validate_pin. Below the existing withParameter-based method there are three more overrides, c, d and e. They return com.google.a.a.b.c.a.c, com.google.a.a.b.c.c and com.google.a.a.f.t, and all of them just call withParameter. None of these names says what it means, and the same pattern repeats in ValidateDeviceRequest, InsertRegistrationRequest, EnableGcmRequest, MessageByTopicRequest and GetSubgroupRequest.

I'll use com.google.api.client.util.Preconditions.checkNotNull for the checks, keeping each message exactly as it is, and com.google.api.client.util.Key for the fields. Both say plainly what they do. I'm deleting the c, d and e overrides outright instead of renaming them. They only forward to withParameter, and the method kept above them already exposes that. Whether ApiRequest or its parents still declare abstract methods under those names still needs a look. If they do, the class won't compile without the overrides, so ApiRequest probably has to move to the readable base types too. I'll apply the same edits to every request class that imports ag, so none of them is left half migrated. The inline comments that still say "ag.a" should be reworded, or they will describe the wrong helper.

Tests should pin down three things. Constructing ValidatePinRequest with any one of its four arguments null should throw, probably a NullPointerException, carrying the exact message for that parameter. With valid arguments, the serialized request should still use the keys deviceId, gcmRegId, pin and regId, with regId as a Long. Setting an arbitrary parameter through the remaining set method should still reach withParameter.